The feedback screen's result collector has fallen out of step with the rest of the practice flow. It still reads the view model, the from-report flag and the recording flag through wrappers that no longer exist, and it matches on the old FAILED and SUCCESS workflow statuses. The status enum now reports finishing outcomes: failure with no swing, failure with a swing, and success. The caller must keep getting the right result code and extras for each of these outcomes, so that reports and retries behave correctly.

Today `ProcessResultCollector` collects `feedbackState` from `activity.feedbackFlowViewModel.value` and passes each status to `ProcessResultEmitter`. On FAILED, the emitter builds an Intent with `practiceFromReport` and a metadata copy stamped with the status. On SUCCESS, it also adds `practiceIsLastAnalyseFailed` from the view model's `recording` and a copy of the swing metadata. The activity now exposes `feedbackFlowViewModel` and `fromReport` directly rather than through a `.value` holder. The workflow status enum has also moved to finish-specific values, so this file no longer matches the types it depends on.

The fix is to drop the `.value` dereferences, so the extras carry the plain boolean and the view model is used directly. Both FINISH_FAILED_NO_SWING and FINISH_FAILED_HAVE_SWING go to the existing failure branch, and FINISH_SUCCESS goes to the success branch. I could split the two failure cases, but the caller only needs the failure code. The specific status already reaches it inside the stamped metadata copy, so a shared branch keeps the behaviour the same and still tells the caller which kind of failure happened. The `fromReportHolder` local now holds the boolean itself; I keep the name to keep the change small, though it now reads a little oddly.

Any other intermediate status values probably fall through the `when` unhandled, as before, and that still needs a check against the enum. Whatever else used the removed statuses or the `.value` accessors needs updating too, probably in the activity and the view model. A test should drive each of the three finish statuses through the state flow. It should assert the failure and success result codes and that `practiceMetadata` carries the exact status emitted. It should also assert that `practiceFromReport` and `practiceIsLastAnalyseFailed` hold the activity's plain values.